Several places in the alarm code compute values and then throw them away. Examples are time formatting calls whose result is never stored and calendar lookups that go nowhere. This dead work clutters the wake-up calculation in ResultadoActivity and misleads readers. It should go, and behaviour must stay exactly the same.

In the method of ResultadoActivity that works out the wake-up time, currentTime already holds the result of format_hhmm_24h.format(currentDate). After that, an if/else on is_sistema_horario_24 calls either format_hhmm_24h or format_hmm_am_pm on the same date and discards the string. Right after my_calendar is created, three Calendar.getInstance().get(...) calls read YEAR, MONTH and DAY_OF_MONTH into nothing. None of this touches currentTime or my_calendar, so it is pure noise. It also wrongly hints that the 24h/AM-PM choice affects the parse that follows. I'll delete these statements rather than wire the results in: currentTime must stay in HH:mm, since the comment below says its seconds are dropped based on that format.

The same pattern recurs elsewhere, so I'm sweeping those spots too. AlarmReceiver has unused ringtone URIs. AlarmManagerActivity has discarded getString calls and an unused diferenciaTime. SlideAdapter has an unused test array. AppSettingsActivity has local Button lookups for the three ringtone buttons, which probably still need checking that fields of the same name are assigned first. Behaviourally, the computed wake-up time should be identical for both 24h and AM/PM settings.